When two campaign requests overlap on the shared CampaignRequest instance, the response of the earlier request goes to the callback of the later one. Each request's success or error response should go back to the callback that was passed in with that request, so callers get their own results.

Right now sendRequest assigns the incoming callback to this.listener. The anonymous Response.Listener and Response.ErrorListener built by createSuccessListener and createErrorListener probably read that field only when a response arrives. If a second sendRequest runs before the first response comes back, the field already points at the newer callback. The old response is then handed to the wrong caller, and the first caller probably hears nothing. The existing comment even admits this.

My fix is to capture the field's current value in a final local inside each factory method, so each handler keeps the callback in effect when it was built. This assumes the factories are called after the assignment in sendRequest, which I still need to confirm. I'm keeping the field and the method signatures as they are and updating the comment. A test should fire two requests back to back, complete them in reverse order, and check that each callback gets only its own response.